The personnel page of the dashboard does not work against the support library and Guava APIs the project builds with. Its lifecycle hooks, loader callbacks, list adapter, dialog and sort comparators all use short, unclear names that line up with no real framework or library methods. Because of that, the page cannot go into the dashboard's two-page pager next to the events page. The page should work end to end. It should load personnel for the current unit filter and sort them by recent, severity, user name or unit name. It should refresh every minute, reload when a Gauge is saved, show last sync as a relative time, and offer the long-press options dialog.

Right now the fragment overrides methods called `a`, `v`, `w`, `b_` and `d`. It extends `RecyclerView.a` and `RecyclerView.w`, builds comparators from a type `g`, and gets its loader through `u.a(this)`. None of these names match `onViewCreated`, `onResume`, `onPause`, the loader callbacks or the RecyclerView adapter contract. The `@Override` markers probably fail to compile for that reason. Even if they did compile, the framework would never call these methods, so the database listener, the one-minute Timer and the loader would never start. Calls like `l()`, `m()`, `q()` and the field `B` are unclear too, and they stand where `getActivity()`, `getResources()`, `getLayoutInflater()` and `getFragmentManager()` belong.

My fix is to express every piece in the real API. The lifecycle methods become `onCreateView` with its `Bundle`, `onViewCreated`, `onResume` and `onPause`. The loader is set up with `LoaderManager.getInstance(this).initLoader(0, null, ...)` and a full `LoaderCallbacks`, including an empty `onLoaderReset`. `PersonnelLoader.loadInBackground` returns `Object`, so its generic type probably doesn't line up with `Loader<List<PersonnelDetails>>`. I cast through a raw `Loader` in both directions instead of reworking the loader class now. The adapter moves onto its real methods: `setHasStableIds(true)`, `getItemId`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Click handlers read `holder.getLayoutPosition()`. The options dialog uses `AlertDialog.Builder` with `setItems` and `create`, and is shown through `getFragmentManager()`.

The comparators need the most care, because the chain order decides the result. The last-sync ordering becomes `Ordering.natural().reverse().nullsLast().onResultOf(...)`. Reversing before applying `nullsLast` puts the newest entries first and still keeps rows without a sync time at the end. The key type becomes `Date`, since `getLastSyncTime` probably returns a `Date`. Severity stays a plain natural ordering on the ranked integer, and a null severity ranks 3, like any unlisted level. The name orderings use `Ordering.from(String.CASE_INSENSITIVE_ORDER).nullsLast()`, and tie-breakers are joined with `compound`, keeping the same pairings for each of the four sort orders.

The events page uses `restartLoader` because it appends groups newer than those it holds. The personnel page replaces its list and then re-sorts it, so `initLoader` fits there. One thing still needs a look. `applyUnitFilter` in the activity detaches and re-attaches the fragments, and I need to confirm that this really gives fresh, filtered data with `initLoader`, not a cached result from the old filter. The Timer posts back with `getActivity().runOnUiThread`, and `onPause` cancels it and sets it to null so timers don't pile up. Last sync now goes through `formatTimeAgo`, which makes sense because the minute timer re-binds rows. Fonts go through `fonts.applyFonts(holder.itemView)`.

Other parts move with this. The events fragment gets the same treatment. `DashboardActivity` gains a `FragmentPagerAdapter` that pages the personnel and events fragments, plus `getUnitNameFilter`, `applyUnitFilter`, `openPersonnelDetails` and a clear-filter menu item. The event-group query in the database drops its trailing semicolon, because a unit filter clause can be appended after it. The loader still reads the filter from preferences and passes null when none is stored. I should check that this matches the activity's empty-string default.

Tests should pin down each sort order, with ties and nulls. Recent must list newest first, put null sync times last, and break ties by user name. Severity must order severe, then moderate, then summary, then the rest, including null. Names must compare case-insensitively, with nulls last. Tests should also check that the long-press dialog offers the unit option only when the filter differs from the row's unit. Finally, a Gauge save should reload the list, and other saved objects should not.